HomeSheetContent still uses the opaque type ag.h_2 for the remembered blur state that it shares across the footer, sheet and padding slots. Use the real Haze library state type there, so this file agrees with the other callers that now use it and the code reads clearly.

Right now the composable calls composerImpl.K(). If that returns the O.l_2.a marker, it builds a new ag.h_2, stores it with h0, and casts the result back to ag.h_2. That one instance is the hazeState shared by the footer and sheet HazeContentSlot instances and by the padding content. The slots, BlurredPaddingContent and the reminder lambda now take dev.chrisbanes.haze.HazeState. Leaving the old name here would make the types disagree and would hide what the object is. The fix is to change the construction, the cast and the local's type to the fully qualified HazeState. The remember-once logic, the group keys and the t(false) pairing stay the same.

The comments name the type, so they should say HazeState too. I will not split the state into separate instances, because blur only works if the source and the children share one. I am keeping the fully qualified name, matching how the Java-style sibling ComposableSlotLambda refers to it. A check should confirm that recomposition returns the same instance and that every slot gets it.